The feedback screen submits user feedback through a presenter method called `follow`, and the view hears back through `onFollowDone`. Nothing here follows anything. The names look like they were carried over from a different feature, and they mislead anyone reading or extending the feedback flow. The presenter, the view contract and the screen should describe what actually happens, which is submitting feedback and getting a result for it. Behaviour should stay exactly the same.

`FeedbackPresenter2.follow` takes a HashMap of params and calls `model.load` with the dialog and cancelable flags and the view's lifecycle binding. It forwards `onNext` to `PhotoUploadView.onFollowDone`. `FeedbackActivity` builds the params, including `type`, and calls `mPresenter?.follow`. Its `onFollowDone` override closes the screen on success. The only problem is the naming. I'll rename the presenter method to `addFeedback` and the view callback to `onFeedbackAdded`. I'll leave `uploadPhoto`, `onPhotoUploaded` and the shared `refreshFailed` alone. They already read correctly, and splitting the error callback per call would change behaviour, which is out of scope.

Because `PhotoUploadView` is an interface, renaming its method breaks every implementer at compile time. `FeedbackActivity` needs its override and its call site updated. I should also search the project for any other `PhotoUploadView` implementers or `follow(` callers on this presenter. The comments need the same treatment: the class doc, the inline comment about where the result goes, the `uploadPhoto` doc that contrasts its Map with the HashMap used by `follow`, and the `refreshFailed` doc all mention "follow" and should say feedback. Nothing testable changes. A build that compiles plus a manual submit that still closes the screen on success is enough.